When a suspended account opens the main screen, nothing tells the user that the account is suspended, and there is no way to find out why. The main screen should show a persistent "account suspended" notice with a "Learn more" action. Tapping it should open the suspension sheet with the right explanation. A host should see the host-quality contact message. The server's other suspension prompts should also open their screens instead of being ignored.

The main screen's effect handler shows the Google Maps and generic suspension sheets, but every other effect falls to `else -> Unit`. The disintermediation and host-quality-alert prompts therefore do nothing, and I will route them to the profile's screens. As far as I can tell, nothing observes the view model's `stickyBanner`, so a suspended user's banner never appears. I plan to observe it and show an indefinite `Snackbar` with the `account_suspended` text and a `learn_more` action that calls the banner's `onClick`. Each new value dismisses the previous snackbar. Only a `StickyBanner.Banner` produces a new one, so any other value just clears what was showing.

The message choice in `MainViewModel` decides "is host" from `sessionManager.preferences`, and the start-up request's version string comes from the same place. I will read the role from `appConfig.value` in both spots. That is probably the role the screen is actually running as, so the host-quality message and the "host" version agree with it. The logged-in user update also changes: it sets `userRepo.currentUser` and posts `Success(user)` to `userLiveData` rather than going through `sessionManager.updateUser`. Whether anything else still relies on the old path needs a look.

The test should cover the whole path. It suspends a host with `MainApi.suspend(server, host, "other", false)`, signs in, and opens `MainActivity`. The snackbar is a plain View, not Compose, so the test walks the window's view tree for a shown `TextView` reading "Learn more" and clicks it. It then waits for the `genericSuspension` `GenericSuspensionBottomSheet` whose dialog shows "User suspended contact host quality". That last check pins down both that the banner appears and that the host branch is taken.